In MainActivity, the block that schedules the recurring "update-job" for DispatcherService is nearly unreadable. It builds the job from unclear classes and single-letter builder fields with bare values such as true, 2 and u_2.a(20, 40), so nobody can tell what is configured without tracing other code. The same block is repeated in other activities. I want it written with the job dispatcher library's own named types and settings, keeping the current scheduling behaviour, so it can be reviewed and maintained.

Right now the block creates a dispatcher of type androidx.emoji2.text.q_2 and wraps its s field, cast to n2.r_2, in a t7.d_2 validator. That validator goes into a builder of type com.firebase.jobdispatcher.b_2.a_2. The code then sets the fields b, j, i, e, h, d and f, and calls dispatcher.f(builder.j()). The comment above it says this is a recurring, persistent job named "update-job". It also says any failure is ignored, and the empty catch does exactly that.

Reading the values against that comment, I take b to be the service class name, d the tag, and e a 20–40 execution window. The two true flags are probably the recurring and replace-current settings, f = 2 is probably the forever lifetime, and t_2.e is probably the default exponential retry strategy. I am swapping all of these for GooglePlayDriver, ValidationEnforcer over getValidator(), Job.Builder with serviceClassName, recurring, replaceCurrent, trigger, retryStrategy, tag and lifetime, and build() plus schedule(). Wrapping the cryptic calls in a local helper would only hide the problem. Using the library's own names makes each setting readable where it is set. The try/catch stays around the block as it is now.

AlarmActivity and ExitActivity repeat this block, so they move to the same names in the same way. ExitActivity currently uses JobRetryStrategy.DEFAULT. It ends up on DEFAULT_EXPONENTIAL along with the others, and I should check that this matches what it did before. In MainActivity the n2.t_2 and n2.u_2 imports go, and the new com.firebase.jobdispatcher imports come in. A test should check that one job is scheduled with tag "update-job", DispatcherService as the service, recurring and replace-current set, a 20–40 window, forever lifetime and exponential retry. It should also check that a scheduling failure still does not stop startup.